The even-step slider widget misbehaves in several ways. The isEnabled layout attribute disables only the outer layout and leaves the title, text, seek bar and buttons looking and acting enabled. An odd value such as 7 shows as 7 even though the bar and getValue treat it as 6. Holding + or − keeps repeating after a cancelled touch or after the view leaves the window. Typing into the field with a nonzero min is nearly impossible, because the first digit gets replaced with min at once. All of this should behave consistently, as the sibling slider widgets are expected to.

The constructor reads isEnabled into enabled but never calls the overridden setEnabled, so the child views keep their default state. It also never recycles mTypedArray. The override itself forwards the state to textView, titleView and seekBar but skips super.setEnabled, so calling it later leaves the layout's own state out of step with the children. I'll call setEnabled(enabled) at the end of construction, after the children exist and setValue has run. Then I'll recycle the array and make the override call super first.

In setValue, after clamping to max, the progress is (value - min) / 2, and integer division snaps an odd offset down. The displayed strValue still comes from the unsnapped value, so the text says 7 while getValue reports 6. The simplest fix is to snap value itself to min + (value - min) / 2 * 2 before computing p and the string, so the text, the bar and getValue agree. I'd rather do this than round up, because it keeps the existing floor behaviour that getValue already implies.

For the auto-repeat, onTouch cancels the timer only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, and the timer keeps firing. I'll treat ACTION_CANCEL the same way and also cancel in onDetachedFromWindow, wrapped in the same try/catch because timer may be null. The watcher's min check fires on any partial input: with min 10, typing "5" on the way to "50" is replaced with "10". I'll only enforce min once the text is at least as long as min's own text. The max check stays immediate, since overshooting max can't be undone by typing more digits.

The same enable, touch-cancel and detach fixes go into SlipViewFZ, SlipViewTemperature and SlipViewCoordinate. Those also get setMax/setMin reordering and bound-text fixes that don't apply here. Tests should pin down that setValue(7) with min 0 shows 6 and gives progress 3. The isEnabled="false" attribute should disable all the children. ACTION_CANCEL and detaching should stop the repeat. With min 10, typing "5" should stay as "5", and a two-digit entry below 10 should be replaced.